Push notifications from the messaging service misbehave in two ways. When two messages arrive close together and the first one is still downloading its image, the first notification opens the second message's link. A message with no link at all fails to produce a notification. Each notification should open the link of the message that created it. A message without a link should still show a notification, one that simply opens no link.

Today `path` is shared state on the service, and the nested task `generatePictureStyleNotification` reads it only in its post-download step, when it builds the `Intent`. By then a later `onMessageReceived` may already have overwritten `path`, so the picture notification gets the wrong link. The fix is to capture the value when the task is constructed, in a field initialised from `path`. I prefer that to passing the link through the constructor because it keeps the call sites unchanged. That holds as long as construction still happens right after `path` is set for that message, which I should check in `onMessageReceived`. Separately, `Uri.parse(null)` throws, so a message lacking a link currently crashes both the plain path and the picture path. I guard both with a null check and pass a null data Uri to the `ACTION_VIEW` intent.

While in `doInBackground` I also close the input stream and disconnect the connection after decoding. This only covers the success path; the catch branches still leak. The test should send one message with an icon and a link, then immediately send a second with neither. It should wait for two notifications and assert that the one titled Blue Collage opens the first link while the other has null data. That checks both the race and the missing-link case.